When the gift animation host is destroyed, the background loop that feeds gifts to the views can stay stuck waiting on an empty queue forever. Cancelling the job does not wake it, so a worker thread leaks for every destroyed screen. Tearing down while a gift is being handed to a view can also clash with the view list being cleared. The loop should notice teardown within a short, bounded time and exit, and teardown and dispatch should never touch the view list at the same time.

Today, once a gift has been handed to a view (`hasFull`), the loop calls `queue.take()` on the `ArrayBlockingQueue`. That is a plain thread block, not a suspension point, so `job.cancel()` in the destroy path has no effect on it. If no further gift arrives, the dispatcher thread stays parked for good. `destroyed` is an ordinary field that is written on the lifecycle thread and read on the worker, so the worker may not even see the change.

I want to keep the blocking queue and its capacity-based dropping. So I replace `take()` with a timed `poll(delayMillis, MILLISECONDS)` that retries only while nothing is returned and `destroyed` is false, and I mark `destroyed` `@Volatile` so the worker sees the update. The loop then exits its wait within about one `delayMillis` after destroy. In that case `data` ends up null, and I still need to check that the code after the wait treats a null `data` or the `destroyed` flag as a reason to stop rather than dispatching. Using `delayMillis` as the poll timeout assumes it is positive. A zero value would make the wait spin, so that is probably worth checking as well.

The second problem is that the two passes over `giftViews` run on the worker while `onDestroy` calls `clear()` and `giftViews.clear()`. I wrap both the dispatch block and those teardown calls in `synchronized(giftViews)`, so neither one sees the list half-cleared. `delay(delayMillis)` stays outside the lock, so the lock is never held across a suspension. Tests should cover two cases: destroying while the loop waits on an empty queue releases the worker within roughly `delayMillis`, and destroying during a dispatch does not throw a concurrent-modification error.